The scrubber thumbnail loader opens an asset stream to decode each bitmap and never closes it. Every scrub image load leaks a stream. Scrubbing through content therefore piles up open streams. The stream should be released after decoding, on both the success path and the failure path.

In ScrubberItemView's loader, the current code passes assets.openAsset(basePath, resource) straight into BitmapFactory.decodeStream. It sets the density to DENSITY_DEFAULT on a non-null bitmap and returns it. Nothing holds a reference to the stream, so it is never closed. That holds whether decoding succeeds, returns null, or throws OutOfMemoryError. The same kind of fix is going into the notification image download and the tracking dispatcher, where responses are now closed.

I'll bind the stream in a try-with-resources inside the existing try. The current catch of IOException | OutOfMemoryError then also covers any IOException thrown by close, and the warning log and the fall-through behaviour stay as they are. A finally block would also work but reads worse. The return sits inside the resource block, and that is fine because the stream closes before control leaves it. A test should check that the stream from openAsset is closed after a successful decode, after a null decode, and after a decode failure.